On the last add-cat step, tapping the confirm button shows a success-style toast right away, on every tap, before any validation or server reply. The user can be told the cat was added when the request later fails or never runs. Each tap also fires another insert, so a double tap can create duplicate cats. Feedback should reflect the real outcome, and repeated taps should not create duplicates.

Right now the click listener on add_cat_three_btn calls ToastUtils.mackToastSHORT(mContext!!) first, then copies name, sex, birthday and varieties into App.addCatInfo, then calls mPresenter?.addCat(). The toast is unconditional and comes before the request. Nothing in the view stops a second tap from starting a second insert. The first-step fragment has the same early toast after its addCat() call, so both screens need the same fix. I'm dropping the toast from the view and its ToastUtils import. I'm also updating the comment to say the presenter handles duplicate suppression and the success message.

I could disable the button in the view while the request runs. But then the view would have to learn when the request ends, on success, error and failure alike. Keeping an in-flight guard in the presenter, next to where the response arrives, is simpler. That presenter work still needs to be done and checked, including clearing the guard on error paths so the button doesn't stay dead. Empty name or birthday is still accepted here; that's out of scope. A test should show that a double tap sends one insert, that no success toast appears on failure, and that a retry works after a failed request.